Several fragments recognise the photo picker's result by checking for a bare 233 in onActivityResult. If the picker's request code changes, these checks stop matching without any warning, and picked photos are silently dropped. The handlers should match whatever code the picker really uses for photo results.

WomanRecordDetailFragment handles picker results in its activity-result callback by checking `i == 233 && intent != null` and then reading the "SELECTED_PHOTOS" list. The 233 is a magic number copied from the photo picker library. The same literal appears in CardExceptionApplyFragment, CardExceptionApplyBFragment, IWantContributeFragment, ApplyLeaveFragment, BankCardChangeFragment and EmployeeInfoFragment. I want to refer to the library's own `FilePickerConst.REQUEST_CODE_PHOTO` rather than define a local constant. The library owns the value, so the handlers then follow it if it moves. A shared app constant would just copy the number again.

In this file that means importing `droidninja.filepicker.FilePickerConst` and swapping the literal. The null check on intent, the other branches and the read of the "tag" extra stay as they are. Where the picker gets launched, it probably uses the library default too, but I should check that no call site passes 233 explicitly. A test should confirm that a photo result still reaches the upload path.